In the register screen, the TextView bound to R.id.registerNameTv is called userNameTv, but its only job is to pop the fragment and go back. The misleading name confuses anyone reading the code. It should be named for what it does, and the back-click behaviour must not change.

RegisterFragment binds R.id.registerNameTv to a field called userNameTv. The only place I use it is RxView.clicks(userNameTv).subscribe(o -> pop()), so the view is really a back control, not a user name display. I'm renaming the field to backTv and leaving the layout id alone. Renaming the id too would touch the XML and possibly other references I'd have to hunt down, and the field name is what misleads readers of the fragment.

The rename has to stay in step with the ButterKnife binding class, RegisterFragment_ViewBinding. It assigns the field by name in the constructor, using findRequiredViewAsType with the "field '...'" description string, and it nulls the field in unbind(). Both places need backTv or the build breaks, and the description text should say backTv too. Elsewhere I should probably grep for any remaining userNameTv references in this fragment. A quick test is to open the register screen and tap the control: it should still pop the fragment.